When a user signs in with stray spaces before or after the phone number or password (common with soft keyboards or pasted text), those spaces get stored as part of the credentials. Saved login details should hold only the trimmed values, so later automatic or repeated logins don't fail.

In the REQUEST_LOGIN branch of LoginActivity, after clearing the shared preferences data, the code takes the raw text of txUserName and txPassword. It passes that text to constants.setMobile, setPassword, saveMobile and savePassword. Any leading or trailing whitespace the user typed goes straight into memory and into persisted storage. Later reads of the stored mobile or password would then carry the spaces too. I'll trim each value at these four call sites so the in-memory and saved copies match.

Trimming the password is a judgement call. A password that really ends in a space would change. For a mobile-number login, accidental whitespace is the far likelier case. I keep the edit local to this branch rather than touching the constants setters, whose other callers I haven't checked. Whether the request that was sent earlier also trims its input still needs a look; if it doesn't, the stored and sent values could differ. A test should enter " 138... " with padded spaces and confirm that the saved mobile and password come back without surrounding whitespace.